The current session is stored and looked up under the raw string "current_session", typed out separately in XYBusiness and several other classes. A single typo would quietly break lookups. I want one shared definition of the key so every reader and writer agrees on it.

Right now XYBusiness writes the session with Sessions.put("current_session", session) before checkValuePassed. isShowing reads it back with Sessions.get("current_session"). The same literal is repeated in LogImpl, JsCommonModule, SessionBusiness (get, put and remove), OtherBusiness and GCloudBusiness. Nothing ties these together, so a misspelling in any one place would make that reader see null, or make a writer store the session under a key nobody reads. Nothing would flag it.

I'll put the key as a constant on Sessions, since that is the class that owns the map. Then every call site references Sessions.CURRENT_SESSION. The string's value doesn't change, so anything still using the literal keeps working. I'll still grep for leftover occurrences to catch them all. Behaviour should stay identical, including the existing ordering where the session replaces the previous one before validation. A test could check that the value put by XYBusiness is what isShowing and LogImpl.isDebug read back.